An image upload reports success whenever the server sends back an entry, even if that entry says IsError. Every upload screen therefore has to add its own check against shared state to avoid wrongly opening MyCards or the profile. The upload result itself should mean "the server accepted the image."

Right now ImageUploadresponce sets Uploadedresult to true for every parsed entry, whatever that entry's IsError says. PreviewImage and the other upload screens (ProfilePreviewImage, GalleryPreviewImage, ScanGalleryView, ProfileGalleryView) make up for this by combining APICalling.ImageUpload with !UserImageUploadItems.getIsError(). Each doInBackground repeats the same rule and reads a static that could hold a value from an earlier upload. I'd rather the parser decide: assign Uploadedresult = !IsError, so the last entry wins, the same way contactId and Message already do, and update the doc comment to say so. ImageUpload probably returns this value directly, but I'll check that before relying on it.

Once that is done, every caller can simply take ImageUpload's result, and the UserImageUploadItems import is no longer needed in any of these files. onPostExecute keeps reading Imageresponse as before. In ScanGalleryView and ProfileGalleryView, when there is no image or no UserID, nothing is sent and the response stays false. Tests should cover four cases: one entry with IsError false returns true, one with IsError true returns false, several entries follow the last one, and an empty or malformed body does not return true.